On the booking landing screen, running a search from the search bar, a trending destination, a nearby home or a "stay again" card should open the results list, and picking a unit suggestion should open that unit. Today nothing happens. Coming back to the landing must not replay an earlier search and push the results screen open again.

BookingLandingFragment observes the landing progress events and booking notifications, but nothing on this screen reacts to bookingDataViewModel's searchResponse or navigateUrl. The search entry points write into the shared view model, so the landing just sits there. I plan to observe searchResponse and navigate with BookingLandingDirections.toBookingHost("Booking List Screen"). searchResponse is probably plain LiveData that holds its last value, so a fresh observer would get the old response as soon as the landing's view comes back, and the user would bounce straight into results. To avoid that, I capture the current value before observing and navigate only when a different instance arrives, comparing by identity. Turning searchResponse into an Event would touch other consumers, so I keep the change local.

navigateUrl is already wrapped for EventObserver, so a unit suggestion can go through BookingNavigationActions.getDirectionsFor(it). This needs an import of BookingNavigationActions. A test should check that a new search response opens the list, and that returning to the landing with an earlier response does not navigate.